Courseware attached to a teacher dialogue, and to a class mock, does not behave as an offline file should. The first tap is meant to add it to the offline cache, and once it has finished downloading, the next tap should open the downloaded file. That second tap should not add the item again. Today the downloaded copy is probably never found again, so users cannot reach what they already downloaded and may collect duplicate cache rows. Please make the download-then-open flow work and keep it covered by a test on the dialogue list.

The download records, TextDownBean and TextDownTaskInfo, each have a setFileId that writes into a private transient fileId field. As far as I can tell nothing reads that field back. The query that decides whether a courseware is already cached matches on CourseId and DownType, so an id passed through setFileId never reaches the column the lookup uses. The likely result is that a finished download can't be found: each tap looks uncached, so it starts or adds another download instead of opening the file. getDownUrlName has a similar problem. It returns a transient downUrlName that nothing seems to set, so the file name derived from the address probably comes back null.

I'll drop both dead transient fields. setFileId will write courseId, so the id callers pass becomes the key the cache lookup matches on. getDownUrlName will compute the last path segment of downUrl through CommonUtils2.getUrlName instead of returning a stored value. I could instead find every caller of setFileId and switch it to setCourseId. But the setter is the one place all those callers pass through, and redirecting it fixes them together without hunting them down. Computing the name from downUrl also means it can't drift from the address. One thing still needs a look: whether any caller sets both courseId and fileId with different meanings, since the later call would now overwrite the earlier one.

Edge cases: a courseware whose row exists but is still downloading should not open, which is why the test waits for getDownState() == 1 before the second tap. Re-tapping must not insert a second row with the same CourseId and DownType. The test database is shared, so the test has to delete its rows afterwards.

In TeacherDialogueListActivityTest I'll switch to wifi with CoursewareDownloaderTest.onWifi and open the list for class 402. Then I tap v_td_course_ware on the second row, 开学第一课, and wait until exactly one TextDownBean row exists for course 7103, type 6, with downState 1. After a short pause I lay the list out again and tap once more. The test should assert that there is still exactly one row, and that the started activity's filePath extra equals that row's getFilePath. A matching test for the class mock's courseware in CourseHomeActivityTest will exercise the same fix through the other entry point.